The integer that selects which ad placement to load for the rewarded-video ad rule goes by different names depending on where you look. The tier getters call it `idType` and document it as "sourceId". The loading chain calls it `destAppId`. Neither name says what it is: a placement index that is passed through to `getTitle` to look up the ad unit ID for each quality tier. Give it one accurate name throughout the rule and document it truthfully, so that implementers and callers understand what value to pass. Runtime behaviour should not change.

Right now `loadHighQualityAds` takes a `destAppId`. It gets the high-tier key from `getHighAdUnitId(context, destAppId)`. If the key is empty or the load fails, it falls through to `loadCommonQualityAds` and then `loadLowQualityAds`, and each of those passes the same `destAppId` along. The abstract getters declare the same value as `idType`, and their KDoc says only "sourceId". In the concrete rewarded rule, the value goes straight into `getTitle(application, idType, tier)` together with a tier constant. So one integer carries three names and none describes it. "destAppId" is the most misleading, because nothing in this chain treats it as an app ID.

I want one name that reads correctly at every step: `source`. I'll use it for the three abstract getters and for the three load functions, and the KDoc will say it is the ad placement index passed to `getTitle`. I considered keeping `idType` and only fixing the comment, but then the loaders would still say `destAppId`, and the mismatch is the real problem. Renaming only the loaders to `idType` would keep a name that suggests an enum-like type code. The interstitial and native rules share the same getter and loader layout, so they should get the same rename. That way the concept has a single name across all ad rule bases. The native rule's other oddly named parameters deserve the same treatment while I'm there.

This is purely a rename. The guard on `loading`, the order of the tiers, the empty-key fallbacks and the point where the callback is reached all stay as they are. Kotlin warns when an override uses a different parameter name from its supertype, so the rewarded subclass's overrides must be renamed to `source` too, and its private `getAdString` helper, which is not an override, should match them. Otherwise the warnings stay and the confusion just moves.

The one place a rename can break anything is Kotlin call sites that use named arguments, such as `destAppId = ...` or `idType = ...`. Those stop compiling, so I need to search callers and other subclasses of these bases and update them. Positional and Java callers are unaffected. Any further subclasses that override the getters should also be renamed to avoid the override-name warning.

No behavioural test is needed beyond the build. If anything, a small test with a fake subclass should check that the value given to `loadHighQualityAds` reaches `getHighAdUnitId`, `getCommonAdUnitId` and `getLowAdUnitId` unchanged as the chain falls through empty keys. That confirms the rename didn't mix up arguments along the way.